The instrumentation tests hard-code the server's base address when they call the API directly: the PUT to receive an order in MainTest, and the POST helper in AppTest. If the app's configured server changes, these tests quietly hit the wrong place. They should always target whatever base URL the app itself uses.

MainTest opens an HttpURLConnection to a fixed literal URL ending in "orders/o1/receive?access-token=tok-u3" and issues a PUT, asserting a 200 response. AppTest.post builds its URL from the same literal prefix plus the given path. That prefix duplicates what the app uses at runtime. Once they drift apart, the tests talk to a different server from the one the app under test uses, and the assertions fail or mean nothing. I'll have both tests read the base from ApiUrls.baseUrl in com.kd8341.courier.util, so there is one source for the base URL.

I'm keeping the relative part "orders/o1/receive..." unchanged and concatenating it onto the base, so baseUrl has to end with a trailing slash. That needs checking, or I have to make sure it does. Other callers that still hard-code the prefix probably need the same change. The existing MainTest assertions (200 on the PUT, then the tab and pending checks) should keep passing and confirm the requests still reach the right endpoints.